The UDP socket implementation has several behaviours that diverge from what callers expect. The local and remote endpoints are resolved from the host name, so reverse lookups can report a different address than the one actually bound. Polling permanently flips a blocking socket to non-blocking. Receive ignores the offset and size arguments and writes from index 0 across the whole buffer. sendTo sends to whatever peer the socket first connected to, ignoring later endpoints. Each of these should honour the caller's arguments and leave the socket's mode as it was.

Right now the two endpoint getters call Dns.getHostEntry(address.getHostName()) and take the first entry of the address list. getHostName can trigger a reverse lookup, and forward resolving that name may return a list whose first entry is a different address than the socket is really using. The comment above the first getter already admits this. Passing address.getAddress().getHostAddress() instead feeds the literal IP into the resolver, so the first listed address should be the socket's own. I keep the HostEntry path rather than building the NetworkAddress another way, because the rest of the class works with these types and only the input to the lookup is wrong.

poll calls register, and register switches the channel to non-blocking because selectors require that. Nothing switches it back, so after one poll a blocking socket stays non-blocking for good. That changes receive's behaviour, since receive branches on channel.isBlocking(). I want to record isBlocking() before register and restore it after closing the selector, both on the registration-failure path, which returns mode == 2, and on the normal path. The restore swallows exceptions, which is reasonable because poll has already computed its result and a failure to restore should not turn into a poll error. Order matters: the selector must be closed first, since configureBlocking(true) throws while the channel is still registered with an open selector. The comment in register should say that poll restores the mode.

In receive, the blocking branch builds a DatagramPacket over the whole buffer and the non-blocking branch wraps the whole buffer, both starting at 0. The comment says offset and size are not applied. Using the three-argument DatagramPacket constructor and ByteBuffer.wrap(buffer, offset, size) fixes both branches. packet.getLength() and read's return value still give the byte count, so rc keeps its meaning.

sendTo connects on first use and then ignores the endpoint. I considered dropping connect and sending unconnected, but send is written in terms of a connected channel, so reconnecting fits better. When connected, I compare the requested endpoint against channel.getRemoteAddress(). Building the InetSocketAddress from addr.getAddress().toString() resolved through InetAddress.getByName assumes toString yields a parseable address string; that needs a look at NetworkAddress's address type. Any exception counts as not the same, which simply forces a reconnect. If disconnect throws I set error 10022 and return 0. After connect, if error[0] is non-zero I return 0 rather than trying to send on a channel that did not connect.

The edge cases I see are these. A datagram larger than size is truncated into the slice, which is normal for UDP. Offset plus size past the buffer end will probably throw from the constructor or from wrap. Where that exception goes depends on receive's surrounding error handling, which I should check. Disconnecting a channel that is blocked in another thread's receive is another, though that was already unsupported.

Tests should pin down a few things. A receive with a non-zero offset must leave the bytes before the offset untouched. A blocking socket must still report blocking after poll, in both modes. A sendTo to a second peer must reach that peer and not the first. A sendTo to the same peer must not disconnect. The local endpoint should equal the bound IP and port.